The key atlas screen keeps a field holding the left edge of the mouse picture under the same name, mouseX, that the render method and other handlers use for the cursor position. Inside any method with a mouseX parameter, the field is hidden, so it is easy to read or use the wrong one by mistake. The render entry point also has a cryptic parameter name, and there are small leftovers: a fully qualified Locale and a needless cast on a tab callback. The screen's behaviour should stay exactly the same, with names that say what they mean.

The screen stores the mouse region's left edge in a field called mouseX. It is set during layout as kbX + kbW, right after the keyboard and mouse are centred together, and is read when the mouse body is placed, where bx starts from it. Meanwhile extractRenderState takes int mouseX and int mouseY for the cursor and passes them on to super.extractRenderState and drawPicker. In that method the field is hidden by the parameter. Right now the code that positions the mouse body reads the field correctly, but I still need to check which method it sits in and whether it gets a cursor parameter too. If it does, the name clash is a live bug and not just a readability problem.

The clean fix is to rename the field. Renaming the parameter would go against the usual naming in screen overrides, and every other handler uses mouseX for the cursor. So the field becomes mouseRegionX, which matches its doc comment about the left edge of the mouse region. Only two places touch it: the layout assignment and the bx calculation. Both need updating, and nothing else in the file should refer to the field. A full-file search will confirm that once the rename is done, because any leftover mouseX that still compiles can only mean a cursor parameter.

While I am in here, I will rename the float parameter a in extractRenderState to partialTick and update the super call to match. It is the frame interpolation value, and a single letter says nothing. This is a parameter name only, so the override still matches.

Two small leftovers remain. pickerText spells out java.util.Locale, but the tab drawing code already uses plain Locale.ROOT, so the import exists and the short form works. In the tab loop, the lambda given to new Hit<> is cast to Runnable. The cast should be unnecessary if miniHits is typed so the diamond can infer the target. I expect that, because miniHits is described as holding mini-button actions, but I need to check its declaration before dropping the cast. If its element type is something looser, the lambda would have no target type and would not compile.

None of this should change what the screen draws or how clicks are handled. A test would pin that down by laying out the screen at a fixed size and checking that the mouse body rectangle's x still derives from kbX + kbW. It would also check that clicking a list tab through miniHits still opens the matching list, and that picker rows still show the shape label built from the lowercased shape name.